This web activity imports its base activity, event bus, API config, presenter, view, prefs and status-bar helpers from a `core.common.base` package. Other screens pull the same kinds of classes from several other packages. These shared classes should live under the app's own `com.hr.xiaomang` packages, so that every screen references a single copy and the project builds consistently.

Today this activity pulls BaseActivity2, EventBus, ApiConfig, WebPresenter, AllWebView, SpUtils and StatusBarUtils from `core.common.base.*`. Sibling screens, like the pay, cart-web, order and me screens, import the same-named types from `app.shared.core`, `common.app.core`, `lib.shared.core` and `app.main.core`. That means several parallel copies, or unresolved references. The project is consolidating these into `com.hr.xiaomang.base`, `.bus`, `.net`, `.mvp.presenter`, `.mvp.view` and `.util`, with ApiConfig and StatusBarUtils now defined there. So I repoint this file's imports rather than adding another shim. The class names stay the same, so call sites should compile unchanged, as long as the new classes expose the members this activity uses.

I leave `core.text.util.StringHelper` and `f.a.c_2` alone. They aren't part of this move. The new StatusBarUtils only offers `fitStatusBar(View)`, so I still need to check how this activity calls it, and likewise what it reads from ApiConfig. A clean compile of the module is the main check. Beyond that, the web screen should still open and show correctly.